The editor tests don't cover what happens when downloading a background image fails. A user picking a background on a bad network should see the "Failed to load jewellery image please try again" message and an error placeholder, not a blank or broken view. That behaviour should be pinned by a test.

The editor test file checks several tool paths but not a failed background download. JewellFramesActivityTest already forces a download to fail by installing a ProxySelector whose select returns null, so the request fails with a null pointer error. That setup is written inline with a try/finally restore. Sticker downloads need the same setup, so I'm moving it into Host.withDownloadsFailing, a wrapper that runs a step and always restores the previous selector. The frames test will use the wrapper too, rather than copying that block a third time.

In the new test I open the editor and idle until workingUrl is set and jewelleryList is filled. Then I click backgroundButton and idle the main looper for three seconds. Inside the failing-network step I choose background 1 and wait until backgroundImage shows a drawable that matches baseline_error_24 exactly with sameAs. The toast check comes after the selector is restored. It uses ShadowToast.showedToast, not the latest toast, so a later toast cannot hide the message.